The request classes that go over the wire, starting with `RequestRecommendRadios`, call their stream helpers through one-letter names such as `y()`, `k()`, `b(...)`, `c(...)`, `f(...)` and `h(...)`. Those names say nothing about what is read, written or sized. The head sub-builder is also declared with an unclear type. The code is hard to check against the field layout, and it does not line up with how the protobuf runtime names these operations.

I want these classes to use the runtime's descriptive operations so they build and read clearly. The bytes they produce and accept must stay exactly the same.

The parsing constructor of `RequestRecommendRadios` reads a tag with `input.y()`. It dispatches on 0, 10, 16 and 24. For 16 and 24 it reads `index_` and `count_` with `input.k()`, and for 10 it merges a nested head through a sub-builder. On the way out, `writeTo` calls `output.b(1, head_)`, `output.c(2, index_)`, `output.c(3, count_)` and then `output.b(unknownFields)`. `getSerializedSize` uses `CodedOutputStream.f` and `.h`. In the `finally` block, `unknownFieldsCodedOutput.b()` is what pushes the buffered unknown bytes out before `toByteString()`. The name `b` covers three different jobs here: writing a message, writing raw bytes and flushing. That is the core readability problem, because nothing in the call tells the reader which one is meant.

The comments next to each case already give the wire type. Tag 16 is `(2 << 3) | 0` and tag 24 is `(3 << 3) | 0`, both varints holding int32 fields. So each call maps cleanly onto a named operation:
- reading: `readTag`, `readInt32`
- writing: `writeMessage`, `writeInt32`, `writeRawBytes`
- sizing: `computeMessageSize`, `computeInt32Size`
- finishing: `flush`

`mergeFrom(value)` also changes, to `mergeHead(value)`, in the call that merges the head in. The sub-builder type becomes `LZModelsPtlbuf$head.HeadBuilder`, matching what the sibling classes use. I'm renaming in place rather than regenerating or restructuring the class, because the field numbers, has-bit masks and merge semantics must not move.

The edge cases to watch:
- **Writing and sizing must stay paired.** Each `writeInt32` needs a `computeInt32Size` and each `writeMessage` needs a `computeMessageSize`. Otherwise the memoized size disagrees with the bytes actually written.
- **Unknown fields.** They must still be appended raw after the known fields, not re-encoded as a length-delimited field. So the trailing write has to be the raw-bytes form, not a bytes-field form.
- **Flushing.** The `IOException` from `flush` is still swallowed, so `unknownFields` is always assigned even when parsing fails.
- **Repeated fields.** A repeated head still merges when the has-bit is set, and a repeated index or count still overwrites, so the last one wins.

The same substitutions are needed across the other request classes:
- `RequestLives` also writes `exId` with `writeBytes`.
- `RequestGroupJsonData` reads `groupId_` with `readInt64` and checks `isValidUtf8` on the `groupExId` bytes.
- `RequestAddAlbumProgram` writes its long ids with `writeInt64` and sizes them with `computeInt64Size`.

I still need to confirm that `LZModelsPtlbuf$head` actually provides `HeadBuilder` and `mergeHead`, and that the runtime in use exposes these method names.

A test should round-trip a `RequestRecommendRadios` with head, index and count set, plus some unknown trailing bytes. It should assert three things:
- the parsed fields equal the inputs;
- the unknown bytes come back unchanged;
- `getSerializedSize` equals the length of the bytes written.

It should also feed input with two head occurrences to confirm they merge, and two index values to confirm the last wins. Byte-for-byte output against a fixed expected encoding would pin that the wire format did not shift.